When a data fetch fails in the SSL Commerz payment screen, the app either hangs or crashes because the error callback keeps calling itself without end. The user should see the error message and the screen should stay usable, so a failed fetch is visible and recoverable.

In SslCommerzActivity there are two OnFetchDataListener objects. In each, didError(message) simply calls didError(message). Inside the anonymous object that name resolves to the listener's own override, not to any method on the activity, so every call recurses until the stack overflows. As a result, any fetch error takes down the payment screen instead of reporting the problem. The fix is to make each override actually report the error. I'll show the message through the project's ToastMessage helper, passing this@SslCommerzActivity as the context and false for the last flag. I'm assuming that flag selects a non-success or short style, but I should check how other screens use it.

I could add an activity-level error handler and qualify the call with this@SslCommerzActivity. That would add a method just to show a toast, so calling the helper directly in both listeners is simpler. The message can be null, so I need to confirm that ToastMessage.show accepts and handles a null string. A test should trigger didError on both listeners and check that a toast appears and that no StackOverflowError is thrown.